The static helpers on the module factories for BottomNavigationActivity and the other activities carry a "proxy" prefix, for example proxyProvideFragmentManager. That makes them read differently from the module methods they wrap. Callers want these helpers named after the @Provides method itself, consistently across every factory.

Today provideInstance in this factory calls proxyProvideFragmentManager with activityProvider.get(). That static helper then wraps BottomNavigationActivityModule.provideFragmentManager in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The "proxy" prefix is the only thing separating the helper's name from the module method's name. I want the helper called provideFragmentManager, matching the module. Because it lives on the factory class, it can't collide with the module's static method of the same name, and the call inside the body is qualified by BottomNavigationActivityModule anyway.

The rename has to be uniform. The sibling factories for AddUserAddressActivity, GeoLocationAddressModule, RateOrderActivity and the keyboard observer get the same treatment. Any hand-written code or test that calls a proxy* helper directly probably needs updating too, and I still have to search for those callers. Behaviour doesn't change: the null check and its message stay as they are. A test should call the renamed static method and assert that a null result from the module throws NullPointerException carrying that message.